The settings editor builds its grid rows by casting each setting property to a raw `Property` before handing it to `LCUI.row`. A comment justifies the casts. The casts throw away the compiler's type checking and produce raw-type warnings. The file also needs a JavaFX import only for them. I want the rows built from the typed properties directly, so that mismatches are caught at compile time.

Right now `SettingController` calls `LCUI.row(grid, (Property) setting.xxx(), Class)` for label, button, icon, prompt, tooltip and prefColumnCount. The comment says the raw casts let `LCUI.row` accept each property together with its value class, with `int.class` used for the column count. Those casts are the only reason `javafx.beans.property.Property` is imported here. Raw types mean the compiler can't check that the property's value type matches the class argument, so a wrong pairing would only show up at runtime.

My fix is to pass `setting.label()` and the other accessors straight through and drop the casts, the comment and the import. This only compiles if `LCUI.row`'s signature, and the return types of the setting accessors, accept these arguments directly. I still need to check that, especially for `prefColumnCount()` paired with `int.class`. If its property is typed as Number, a strict generic bound against a primitive class would reject it. Nothing else in this file changes. For a test, I'd confirm the grid still produces the same six rows, bound to the same properties, and that editing the column count still works.